Comments can show up under the wrong item. Once page 0 of comments has been cached for one object, opening another object's comments can show the first object's cached comments, because the cache tells entries apart only by page number. The artists list has a related fault: the random offset is read once for the query and again for the cache key, so a reply can be stored under a key that does not match the request that produced it. Each object should get its own comments, and each cached artists page should be stored under the offset actually used to fetch it.

Today the comments request builds its cache key as a DynamicKey of selectedPage alone, and the comment above it says so: objectId and objectType play no part. Any two objects that share a page number share a cache entry, so whichever was fetched first can be served for the other. In getArtists, ArtistsMapper.getArtistsRandomOffset() is called twice, once inside getArtistsQueryParameters and once for the DynamicKeyGroup. The existing comment says both reads must give the same value, but nothing at this call site enforces it. If the offset changes between the two reads, the reply for one offset is filed under another.

For comments, I could switch to a DynamicKeyGroup, as getArtists does, but a group has only two slots, and I need objectType, objectId and the page. Building one string key, objectType + objectId + "/" + selectedPage, is simpler. The slash keeps the page apart from the id, so id 1 with page 10 and id 11 with page 0 cannot produce the same key. Type and id are joined with no separator, which is probably fine if types are plain words, but it is worth checking. Entries cached under the old page-only keys simply stop matching. Any code that evicts or reads the comments cache by page number alone still needs a look, because it must now build the same combined key. For artists, the fix is to read the offset once into a local randomOffset and pass that value to both the query and the key, then rewrite the comment to say this.

A test should fetch page 0 for two different objects and confirm each gets its own reply rather than the cached one. It should also confirm that the artists request and its cache key carry the same offset even when getArtistsRandomOffset would return a new value on a second call.